The school bus drive-line screen builds its route-drawing callback, marker click handling and real-time push listener as closures inside the fragment, so none of that logic can be exercised or reused on its own. The listener field on RealTimeMessageUtil is also publicly writable. I want these behaviours as standalone pieces with unchanged results, and the push listener settable only through one entry point.

Right now the fragment passes drawRoutePlanCallback(hasRoutePlan) into CountDownList and installs openPushRefreshListener() through RealTimeMessageUtil.setRefreshRealTimeMessageListener. After a marker shows its info window, it registers SiteMarkerClickListener. These closures capture fragment state, so they can only be tested by running the whole screen. I plan to replace them with small named classes: a route-plan step that takes the fragment and the shared hasRoutePlan holder, a push message handler that takes the fragment, and a marker listener that consumes the click. Everything else stays put, including the fallback to startLocation() when no route was drawn. The route step needs the trace-correction helper, so traceHelper goes from private to internal. Widening it is simpler than threading the helper through every call.

On the util side, the listener field becomes private and only the setter is public. Since each openPush call replaces the listener, I should check whether the fragment clears it with null when it closes. Tests should pin down two things. First, an empty push message never reaches the handler. Second, the location fallback runs only when hasRoutePlan is still false after every line has been tried.